The survey list controller and the dashboard custom-widgets controller each carry their own copy of the paged-list plumbing that the files list controller already has: page index, last response, error and failure handling. The copies can drift apart. They should reuse the files list behaviour and keep only their own parsing. Surveys still need their "surveys" response key and their pageIndex query parameter.

FilesListController already runs a list request. It reads the body under apiName, reports a missing body or a "failure" result to the callback with the reason, and keeps pageIndex and the parsed response. SurveyListController and CustomwidgetsController repeat that callback almost line for line. The one real mismatch is surveys: they ask for and read the body under the fixed key "surveys", while their callback is told the caller's apiName. The base method ties both to apiName. So I am splitting the request into a protected method that takes a separate key for the request and its body, and a separate apiName for the callback. The public commonExecutionAPIMethod passes apiName for both. This lets surveys keep their behaviour without a parallel code path.

The subclasses then only override parse. Surveys keep building the pageIndex query parameter themselves, because the base passes the url through unchanged. Widgets set the page index from the model inside parse. I still need to check where the base assigns pageIndex from the body relative to parse. If the base assigns it after parse, it would overwrite what widgets set. If it assigns it from body.optInt in the "widgets" case too, that resets an index the old code left alone. Tests should pin down three things: surveys report errors under apiName while reading "surveys", the appended pageIndex parameter, and both widget shapes.